Tapping a button in a OneSignal in-app message does nothing useful in the app today. The button should take the user to where it points. If it carries an app deep link, such as a store page, the matching screen should open. Failing that, its web URL should open in the browser. If it has neither, nothing should happen. Campaigns rely on these buttons working.

Notification opens already go through the deep-link handling in DeepLinkJobsTest's setup. The existing tests there show that an opened notification is handed over to the app once and then cleared. In-app message clicks probably have no handler wired in, or one that ignores the action. So the app needs a handler on OneSignal.inAppMessageClickHandler that reads the OSInAppMessageAction it receives. The action carries a deep link and a URL. I plan to reuse the same link routing that notifications use rather than write a second parser. A link like the store/show/1 one should then open StoreDetailActivity with extra_is_store_id set to "1".

The order of checks matters. An empty link should fall back to the URL and start an ACTION_VIEW intent with that URL as its data. If both are empty, nothing should be started. The test should launch NewMainActivity and fire all three cases at the handler. It should check the store screen and its extra, then the browser intent's action and data, and last that no activity is started.